Downloaded (offline) course videos do not remember where I stopped. Every time I open a downloaded section from the downloaded course details list, it plays from the start, while online sections pick up where I left off. Offline viewing should resume from my last position, and a section I finished should start again from the beginning. The watch record sent for a session should also begin at the point where playback actually resumed, not always at the start of the video.

When playback is ready, the fragment seeks to `startPosition` if it is above zero and more than 10 seconds before the end. It then starts playing and calls `startRecord()`. The record-closing code sets `endtime` and `videoTo` on the last record and keeps the position in the in-memory `watchRecords` map, storing "0" when the section was completed. None of this survives for downloaded videos. The downloaded course details adapter always builds the `PlayVideoBean` with a start position of `0L`, so there is nothing to resume from.

I will keep the saved position for downloads locally, keyed by video id. When `videoplay.isFromDown()` is true, the record-closing code writes an entry to a small database helper, using 0 when completed, just as `watchRecords` does. The adapter then reads that entry back and passes its `end_time` as the start position, falling back to `0L` when there is none. A local store fits better than the in-memory map, because the map does not outlive the screen and offline use may not reach the server. `startPosition` is compared against the duration in milliseconds, so I need to confirm that the stored position uses the same unit.

Separately, `startRecord` should learn where the session begins. I will pass it a second: the player's current position by default, or `startPosition / 1000` when the seek happens. That way the record probably starts where playback really starts. The helper is a singleton, so the test setup in `StandIn` has to reset it per test, or records leak between tests. A test should check three things. Stopping partway through a downloaded section and reopening it resumes at that point. A completed section restarts from zero. Online sections write nothing to the local store.